The hall list fragment is harder to read than it needs to be. A local holding the hall names is called `stalls`, which clashes with the `stalls` array used by the search. The search check also sets a throwaway boolean flag. The wanted outcome is clearer code that behaves exactly as before.

In `onCreateView` the fragment loads `R.array.halls_list` into a local named `stalls` and passes it to `HallAdapter`. The search handler also uses a `stalls` array, probably a field or some other separate value. Reusing that name for hall data makes a reader think the two are linked. I'll rename the local to `halls`. It is only used to build the adapter list, so nothing else depends on the name. The search branch runs `Arrays.binarySearch`, copies `index>=0` into a boolean `b` through an if/else, and then tests `b`. I'll test `index>=0` directly. The negative-means-no-match comment stays correct.

I'm leaving the lookup alone. `binarySearch` still needs the array sorted ascending and still matches the typed text exactly, including case and spacing. Changing that would change behaviour, which is not the aim here. In the same tidy-up, `HomeActivity` drops its `come` temporaries and passes each `newInstance()` result straight to `replace`. A test should show that an exact match still opens `MapActivity` with extra "s" set to the matched string, and that a non-match does not take that path.